Many static fields on GameScene have names that don't say what they hold. The field that holds boxes is called effectList. Dropped pickups sit in animList. The camera's step limit is DEFAULT_SPEED, even though it can change. The flag set after buying flight is canFly2. Tests that reach these fields by name read as though they check something else, which makes them hard to follow and easy to get wrong. The fields should be renamed to match their roles, with behaviour left unchanged. The map-play tests must keep passing under the new names.

On GameScene, the private vector that holds the breakable boxes is named effectList. Dropped items that the player walks over to pick up land in a public vector named animList. The camera's per-frame step limit is a mutable static byte called DEFAULT_SPEED. Many neighbours have similar names: canFly2, busy, animating, currentActor, tempList. I'm renaming them all to match their use. The changes I care about most are objectList, groundItems and cameraSpeed, plus flyBought, controlEnabled, activeSkill and slotCaptions, which other tests use. This is a rename only. The values, the initialisers and the logic that reads them stay the same.

The tests are what force these edits in MapPlayTest. hittingTheBoxDropsItsMoney reaches the private box list by reflection using a string, so the compiler won't catch the new name. It fails only at run time if I forget to change "effectList" to "objectList". The ground-drop assertions and the cast of the first element to Enemy move to groundItems. cameraStepRule compares the first scroll step with the speed constant, and its doc comment names that constant, so both change to cameraSpeed. CombatTest and SaveTest need the same kind of edits. Any other code that reads these fields through reflection strings probably needs checking too.

No test needs a new assertion. The existing ones pin the behaviour that must survive. Breaking the box empties the box list and leaves one drop. Walking over the drop adds 50 money. A two-entry box prop whose first chance is 0 drops a pile of 30. The camera moves by exactly cameraSpeed from a standing start. If these still pass after the rename, nothing behavioural has shifted.